Account actions (deposit, exchange, withdraw) now open their screens on top of the account detail instead of replacing it. Returning from such a screen lands on the detail, not on home. The instrumented accounts test still assumes the old behaviour and must reflect the new back navigation.

The test opens the EUR account detail and taps action_deposit, then action_exchange, then action_withdraw. It checks the matching fragment each time. The comment says each action screen replaces the detail and that back leads home. So after ib_back, and after calling cicerone.router.exit(), it re-enters a detail with clickText("USD account"). Since the actions now open over the detail via navigateTo, going back returns to the detail screen. At that point "USD account" is probably not on screen to click, and the test fails or waits for the wrong thing.

I'll replace both re-entry clicks with settleUntil waits. Each wait checks that DetailAccountFragment is shown and that some text starts with "Account ". Back navigation may be async, so waiting is better than asserting right away. I'll pass host.screen() as the failure message so a failure shows the screen state. I'll also update the comment, and the fragment assertions stay as they are.